On a page such as Categories, refreshing clears the list and then shows the empty-state icon, with the progress spinner hidden, while the page is fetched again. It looks as if nothing is there, not as if loading is underway. During a refresh the spinner should show and the empty icon stay hidden until the items arrive.

Case 26 of MultiTypeTask handles a refresh on PostIDActivity. Before the data is requested again it sets iv_empty to VISIBLE and pb_empty to GONE. So while the fetch runs, the user sees the "empty" icon and no sign of loading. The fix is to swap the two visibilities: hide iv_empty and show pb_empty. The comment above that code also needs updating so it describes the new behaviour. What happens once loading finishes is handled elsewhere and stays the same. The existing test already expects iv_empty to be GONE after the items load. One edge case still needs a look: the favourite branch without a logged-in user shows the login prompt and fetches nothing, so I have to check the spinner doesn't keep spinning there.

The Kotlin test refresh_showsEmptyIcon_andFetchesThePage currently asserts the old behaviour, so it needs to be inverted. I'll rename it to refresh_showsProgress_andFetchesThePage. The test should first set iv_empty to VISIBLE, then run MultiTypeTask(26, …). Right after the run it should assert that iv_empty is GONE and pb_empty is VISIBLE. It should keep the wait for "News 24" and "Kids TV" and the final check that iv_empty stays hidden.